The video list adapter builds its Glide request options with calls whose names are unclear and do not match Glide's documented RequestOptions API. It should ask for center-crop, the ic_base_error placeholder and error image, high priority and full disk caching, and it needs to build against Glide.

In onBind, MainTwoAdapter builds options1 from a bare RequestOptions through three calls with unreadable names (I1I, I1L丨11L, I丨iL) and then priority(Priority.HIGH). It also builds the options that actually go to setImageByUrlHasTag, using bitmapTransform with a 30-pixel RoundedCorners and a cache constant named DiskCacheStrategy.IL1Iii. Those names are not Glide's public API, so this probably fails to compile, and nobody reading it can tell what it asks for. I plan to use centerCrop, placeholder, error and DiskCacheStrategy.ALL. Those match what the two drawable arguments and the chain's shape suggest. I am not choosing other strategies.

The null check on getImg() stays as it is, so a video with no image still sends no request. options1 seems unused in the lines I read, and I'm leaving it in place. ImageShowAdapter, ClassShowAdapter, MainOneAdapter, ImageAdapter and NewsAdapter get the same renaming, with NewsAdapter also renaming its RoundedCorners class and its priority, bitmapTransform and diskCacheStrategy calls, and MessageAdapter gets it with DiskCacheStrategy.RESOURCE as its cache constant. A build, plus one item showing rounded corners and the error drawable on a bad url, checks the result.